The reward-video tip listener no longer builds, because the reward manager's singleton is now obtained through getInstance() instead of an instance property. The tip listener needs to compile against that accessor and keep showing the loading tip and delivering every reward result on the main thread.

Today RewardTipListener reaches the manager through YbCsjAdGroMoreRewardManager.instance and registers its callback with setListener(...) before calling showReward. The manager's companion now exposes only getInstance(), so the .instance calls no longer resolve. I'll switch both calls to getInstance(). For the listener, I'll assign the property directly. The splash manager exposes listener as a plain var, and the splash activity now assigns adManager.listener directly. The reward manager probably follows the same shape, but I still need to check that it has an assignable listener property.

The order has to stay the same: the listener is attached before showReward so no early result is lost. Each callback still goes through YbAdTool.dispatchOnMainThread with the same action objects. A test should check that a result fired right after showReward still reaches the listener, and that adRewardSuccess carries the reward flag through unchanged on the main thread.